The reverse-geocode task and the map fragments call marker, autocomplete and map methods through short, unreadable names such as h, i, a0, X, c and f. Nobody can tell what a call does from reading it. Every such call should use a descriptive name that states its action, like setting a title or animating the camera, with no change in behaviour.

In ReverseGeocodeTask the run logic writes results into the fragment. When the address has a thoroughfare, it stores the place and pushes it into placeAutocomplete. When the thoroughfare is null, it clears the autocomplete and, if toMarker exists, clears that marker's title. When no address is found, it clears toMarker's title, with no null check on that path. All of these go through a single-letter h on two different types, so the reader cannot tell an autocomplete text setter from a marker title setter. I give them their real meanings. placeAutocomplete gets setLocationText, and toMarker gets setTitle, which matches the Marker API names the other fragments are moving to.

This has to be a rename only. I keep the control flow, the early returns and the null guard exactly as they are. The autocomplete class probably needs its method declared under the new name, and every caller must move with it. A useful check is that a geocode result with a null thoroughfare still clears both the autocomplete text and the marker title.